On the first check of a new day, the update notice can stay hidden all day. This happens when the dump check runs first and the notice had hit its limit the day before. Each daily count should start again from zero on a new day, whichever check runs first.

DumbCounter keeps one shared DUMB_DATE_OF_YEAR key for several daily counters. When the dump-count method sees a stale date, it writes today's date and zeroes only "dump_send_by_net". The message-count method does the same for only its own UpdateDumpMsg key. So whichever check runs first on a new day moves the shared date forward. The other counter then looks like today's value and keeps yesterday's count. If DumpService.processTasks runs the dump check before the notice's check, the notice stays blocked.

I could give each counter its own date key. But the counters are clearly meant to share one day marker, and that route would mean migrating stored prefs. The simpler fix is to reset everything at once when the date rolls over: the date, the dump count, and every UpdateDumpMsg value's count. Both stale-date branches then call one shared helper.

The test should set the stored date to yesterday, using 2 when today is day 1. It should push both the dump count and a Normal notice count to their limits, then call canShowDump and then canShowMsg. Both calls must return true.